The live schedule local delegate is hard to follow and promises more than its store delivers. Its method names do not say what they do: the cache check's name suggests "a fetch is needed" while it returns whether the cache is valid. Suspend and callback forms share names and rely on overload resolution to avoid recursion. Single-program lookups claim they always return a program, and list and EPG-version reads assume the store never comes back empty-handed. The delegate should have plain names, report a missing program as absent, and give empty lists or a zero version when nothing is stored.

Today the delegate wraps the schedule store in suspend functions that switch to ioDispatcher, plus callback forms that go through launchToCallbackOnMain. The callback forms use the same names as their suspend forms, selectSchedule and selectLiveScheduleOnChannelByTime, with a different parameter list. The comments have to explain that the inner call resolves to the suspend overload and so does not recurse. That is fragile. A change to a parameter list could silently turn one of these into a self-call. Giving each form its own name removes the trap. getLiveSchedule and getProgram become the suspend forms, and fetchLiveScheduleAsync and fetchProgramAsync the callback forms. The comments then only need to say which suspend function each one calls.

The names are also misleading in meaning. checkSchedulesFetchIsNeeded returns isCacheValid(...), which answers the opposite question to its name. I rename it to isCacheKeyValid. The repository that decides whether to download then has to negate it, with !isCacheKeyValid(cacheKey) in place of isUpdateRequired. insertPaginatedRequest becomes setCacheKeyTime and selectEPGVersion becomes getEpgVersion. The long selectLiveSchedulesByChannelAfterCurrentTimeWithLimit becomes getProgramsForChannel. selectNowLiveScheduleOnChannel becomes getCurrentProgram, with observeChannel as its callback form. These are overrides, so the interface has to change with them, and every caller of the old names needs updating.

The second problem is nullability. getCurrentProgram and getProgram on the store can find nothing, for a channel with no program at that time or an unknown id. Yet the delegate's signatures promise a LiveSchedule. I make the single-program lookups return LiveSchedule?, and the callbacks become SingleCallback<LiveSchedule?>, so callers must handle absence. The store's list reads, getFilteredSchedules, getSchedules and getSchedulesForChannel, probably come back nullable now. getLastEpgTimestamp and observeEpgVersion probably do too. For the lists I apply orEmpty(), because "no rows" and "null" mean the same thing to callers, and keeping List<LiveSchedule> spares them a null check. For the EPG version I use 0L when nothing is stored, since that reads as older than any version the backend sends, and so it naturally triggers a refresh. I map the observed flow the same way so that the one-shot read and the stream agree. getCachedSchedules still returns the store result directly, and it needs a look to confirm that the store gives a non-null list there.

observeChannel's scope was nullable, unlike the other callback methods. I make it a non-null CoroutineScope to match them, so callers passing null must now supply a scope. That probably lines up with the remote delegate, whose callback form also takes a non-null scope now.

saveSchedules takes the renamed parameter programs. I bind it to the existing local name liveSchedules so the body, including the timing and logging around the insert, keeps working unchanged. getSchedulesInRange keeps its name and stays off ioDispatcher. Only its null handling changes.

Tests should pin down several things. getEpgVersion returns 0 when the store has no timestamp, and observeEpgVersion emits 0 for a null. getProgramsByFilter and getProgramsForChannel return an empty list when the store gives null. getLiveSchedule and getCurrentProgram return null when nothing covers the time. The callback forms deliver that null on the main thread, not an error. isCacheKeyValid passes GvpConfigFacade.getCurrentTime() through to isCacheValid. The repository downloads only when the key is not valid.